The audio screen no longer builds against the current loading and metadata APIs. The anonymous classes that fetch track details still target the old resolver and listener interfaces and call the screen's private static helpers. Bring them in line so the track-info dialog works again after a lookup.

Today the callback in Audio549564$16 implements StreamResolver.SourceListener. In onResolved it passes a ResolvedTrack to the static accessor Audio549564.showTrackInfo, and onSourceError handles codes -3 and -1 by keeping lastBadHtml. The loading layer now exposes Loader.ItemCallback instead, with onLoaded(LoadResult) and onError(String, int). So I rename the two overrides and change the parameter type. I forward to this$0.showTrackInfo as an instance call, the same way the sibling callbacks $17 and $18 now set the activity's fields directly. The switch over error codes stays as it is.

I probably also need to check that showTrackInfo on the activity accepts a LoadResult and is reachable from this class. The related changes elsewhere (TrackInfoCallback, the cacheService renames) belong to the same move. A test should open the screen, trigger a track-info lookup, and check that a successful load shows the dialog. It should also check that error codes -3 and -1 still keep the bad HTML, while other codes are ignored.